Many procedure classes read player variables through a cast to `FridaysNarutoModModVariables.PlayerVariables` wrapped around `entity.getCapability(...).orElse(new PlayerVariables())`. The cast is probably redundant, since that call chain already appears to return `PlayerVariables`. It makes every condition and assignment longer and harder to scan, and it likely draws redundant-cast warnings. I want these reads written without the cast, across the procedures, including the six-paths inventory tick. Gameplay must not change in any way: same checks, same costs, same fallback when the capability is missing.

In this tick procedure, each read of player state has the same shape. It gets `PLAYER_VARIABLES_CAPABILITY` from the entity, falls back to a fresh default `PlayerVariables` through `orElse`, casts the result to `PlayerVariables`, and then reads a field. There are four such reads here. One compares `has_six_paths` to exactly 1.0. One tests `senjutsu > 1.0`. One computes `senjutsu - 1.0` for the write-back. One reads `chakra_max` so chakra can be set to it. The writes already go through `ifPresent` with a typed lambda parameter, and none of them use a cast.

The cast adds nothing that I can see. `orElse` on the capability's optional probably already yields `PlayerVariables`, and the writes only assign `capability.senjutsu` and `capability.chakra` inside the lambda without a cast, which points the same way. So I drop only the cast in each read and keep the surrounding parentheses and the rest of the expression as they are. I considered pulling the capability into a single local at the top of the method, which would avoid four separate lookups. That changes the structure, though, and it would make this file differ from all the sibling procedures that follow the same pattern. This pass is meant to be mechanical and uniform, so I leave that for later.

The edge cases are about keeping behaviour identical. The `orElse` default still supplies values when the capability is absent, and the `ifPresent` writes still do nothing in that case. The comparisons stay exactly as they are: `== 1.0D` for six paths and a strict `> 1.0D` for senjutsu. Per the comments, senjutsu 3 pays for two calls and stops at 1, and 1.5 runs once and ends at 0.5. The same cast removal applies in the other procedures, for example the point-cost learners, the ketsuryugan clear, the Ishiki cube chakra check and the Jougan item tick. Any remaining procedures that use the pattern still need a look so the codebase ends up consistent.

A test should confirm that the project still compiles with no type errors, which is the real check that the cast was redundant. It should also pin the unchanged behaviour. With has_six_paths 1 and senjutsu 3, two ticks should leave senjutsu at 1 with chakra equal to chakra_max. Senjutsu 1.5 should end at 0.5. A has_six_paths value other than 1 should leave senjutsu unchanged.